The view lookups in MainActivity's initViews, and the same pattern in other activities and the lockscreen service, still cast every findViewById result by hand. These casts are redundant noise that tools flag as warnings. Each lookup should read as a plain findViewById call, with no change in behavior.

In initViews, MainActivity assigns startButton, privacyText, moreAppsButton, hotAppsButton, shareButton, rateButton, exitButton and adsGrid by casting findViewById to ImageView, TextView or GridView. The generic findViewById can infer its return type from the field it is assigned to, so these casts add nothing. That depends on the compile SDK and support library being new enough to offer the generic signature, which I should confirm in the build config. The same redundant casts appear in RecommendedActivity, SelectBackgroundActivity, SetThemeActivity, SettingActivity, SetNameActivity (including its dialog lookups) and LockscreenViewService, so I'll clear them all in one pass.

The runtime cast still happens implicitly, so a mismatched layout type fails the same way as before. Casts with no target type to infer from have to stay. An example is the inline ((ImageView) lockView.findViewById(R.id.lock_track)).setImageBitmap call. Since nothing changes in behavior, a successful compile plus launching the main screen and checking that the buttons and ads grid still bind is enough verification.